Parameter null checks across the codebase, including the forgot-password web view binder, go through an opaque helper, g62.C. Nobody reading a call can tell what it does. The checks should use the standard, recognizable Kotlin runtime null-check so they read plainly and behave consistently everywhere.

In the binder's E method, the incoming object is cast to View and then passed with the label "p0" to g62.C before the forgot_password_webView lookup runs. Across the project the same helper guards constructor arguments, lambda receivers such as "$this$keyframes", and ordinary "it" parameters. The name says nothing, so every reader has to look up g62 to confirm it is a not-null parameter check. Kotlin's own Intrinsics.checkNotNullParameter already states that purpose. I am switching each call site to it and keeping the argument and label strings as they are, so the messages stay the same.

Each file also needs the kotlin.jvm.internal.Intrinsics import. Where a doc comment names g62.C, I am updating it to match. I am leaving g62 in place, because other callers may still use it, and that needs checking before anything else changes. A test should pass null into the binder's E and confirm it fails before any view lookup happens.